In BindNewmailActivity, the callback for the bind-new-email request is named `callbackRegistInfo`, as if it handled registration. The same misleading name appears in the other bind, unbind and change-username screens. Each callback should carry a name that says which request it handles, so readers aren't misled.

In this activity, the method that sends the new-email binding request builds a NetworkRequest against ServerUrl.REQUEST_NewBindEmail, passing the captcha and the login cookie. It hands that request a callback field called callbackRegistInfo. The comment above the field says it is the callback for the bind-email request. The name is probably a leftover from a registration screen. The same name turns up in BindEmailActivity, BindPhoneActivity, BindNewPhoneActivity, UnBindEmailActivity, UnBindPhoneActivity and ChangeUserNameActivity, so all of these read as if they handle registration info.

I'm renaming the field here to callbackBindNewEmail and updating its single use in the NetworkRequest constructor. The sibling activities get matching names such as callbackBindEmail and callbackUnBindPhone. I'm not pulling the callbacks into a shared class, because each one has its own success handling. The field is private, so only references inside this file need updating, but I should still search for any other use of it here. Behaviour is unchanged, so compiling is the real check, and any existing bind flow test should still pass as it is.